The per-player snapshot arrays have misleading names. `playerFlags` holds the sprite frame index, with -1 meaning an idle player, and `playerStamina` holds the facing angle the sprite is rotated by. The fields should be named for what they store, because the current names make the renderer and the snapshot code easy to misread and misuse.

In the renderer, the value read from `playerFlags` is treated as a frame. If it is negative the player is not drawn, and otherwise it picks the atlas sprite. The value from `playerStamina` is used as the facing angle, and the sprite is rotated by that angle plus 180 degrees. So the names say stamina and flags while the data is a facing angle and a frame. The plan is a pure rename to `playerFrames` and `playerFacing`, done across every user together. That means the snapshot's declarations, allocation, interpolation (which still averages the facing value regardless of t), serialization and decoding, the HUD layout code that fills the arrays, and this renderer.

Renaming is better than adding comments, because the fields are public and read from several places. The byte order and the float encoding of frames stay the same, so recorded replays probably still decode. A test could round-trip a snapshot and check that frames, including -1, and facing come back unchanged. In the HUD, the local variables are still called `flags` and `stamina`, and its comment still mentions stamina. Both need a later look.